The smiley parser matches the shortest smiley key first at each position. So when one key is a prefix of a longer one, the longer smiley is never recognized, and part of it shows up as plain text. The longest complete key at a position should win.

In the main scan loop of SmileyParser, at each index i, I try candidate lengths from minKeyLength up to maxLength. maxLength is the smaller of maxKeyLength and the remaining text length. Since the loop goes upward, the first key that findMatch completes is the shortest one. Whenever a short key such as a two-character face is a prefix of a longer one, the longer key loses. Its remaining characters are then copied or matched separately.

The fix is to walk the candidates from maxLength down to minKeyLength, so the first hit is the longest key. The bounds stay the same. If fewer than minKeyLength characters remain, the loop still does not run and the character is copied. I also update the comment above the loop to say longest first.

I still need to check that whatever runs after the loop, probably advancing i by candidate, reads the matched length correctly when the loop now counts downward.

A test should pin down three things. Text holding a longer key whose prefix is also a key should map to the longer smiley. A lone short key should still match. Text shorter than minKeyLength should pass through unchanged.